The joinable-spaces cache in the space repository fills itself with one direct API call, so it does not use the paged public-spaces listing. The cache should hold every public space across all pages, in page order, so users see the complete list of spaces they can join.

The repository's joinableSpacesCache currently loads its value with spaceApi.getJoinableSpaces(). JoinableSpacesFetcher already does the right work: it reads listPublicSpaces(), combines the pages with runningReduce, and takes last(), which waits for the flow to finish and throws if nothing is emitted. But it is private to its file, so the repository cannot use it. I am making it internal and having the cache loader call JoinableSpacesFetcher(this)(). The fetcher's reducer also changes from a new JoinableSpacesReducer per call to the existing SpaceRepositoryImplJoinableSpacesCache1_1 object, a suspend function that appends each page to the pages before it. That object must become internal too.

Because the reducer is now one shared object, I still need to confirm it keeps no state between calls. Otherwise one fetch's results could leak into the next, which is exactly what the old per-call reducer avoided. A test should check that several pages come out concatenated in order and that two fetches in a row do not share results. The empty-flow case also needs a look, since last() throws.